The parking services screen no longer matches the shared base fragment's loading API, which the parking fragments are moving to. Booking an offer line should still show the loading indicator while the request runs, consistent with the other parking screens.

Today bookOfferLine calls setLoading(true) before booking, but only when a listener is set. onBookingResponse, wired through doOnSubscribe, calls setLoading(true) again when the booking subscribes. The sibling parking fragments, including ParkingCountriesFragment, ParkingFindBookingFragment and ParkingMemberPriceFragment, are switching to setLoading3. That probably means the base class now provides its loading toggle under that name. The name itself is unclear, but I should match what the others use rather than keep a local wrapper or a second path.

The fix is to swap both calls to setLoading3(true) and leave the flow as it is. The listener guard stays, the disposables.add subscription stays, and so do returnToPrevious and errorHandler. I still need to check that setLoading3 behaves like setLoading for true. A test should confirm that booking with a listener shows the loader and pops back on success, and that without a listener nothing happens.